The Translator object's Google and MyMemory backends can only be reached through its own internal flow. Other parts of the app (or tests) need to query one specific provider directly, getting the raw Google response array or the MyMemory string, without duplicating the request-building code.

Inside Translator, requestGoogle builds a translate_a/single URL with client=gtx from the URI-encoded text and returns the parsed JsonArray. requestMyMemory encodes the text and the "source|target" pair and sends the request through ApiClient.sendRequestDefault with a 20-second timeout, returning a String. Both are private suspend functions, so code outside the object cannot call a specific provider. Copying the URL construction elsewhere would mean two places to keep in sync. The smallest fix is to drop the private modifier on both and leave their signatures and bodies unchanged.

The joinToString helper that extracts text from the Google array stays private. Callers of requestGoogle therefore get the raw array and must parse it themselves, which is acceptable for now. Both functions remain suspend, so callers need a coroutine context. Making them public adds them to the object's API surface, so I'll keep the parameter names stable. A test should check that each function is callable from outside Translator and returns the same shapes as before: a JsonArray and a String.